The Unity banner listeners, including FindWordBannerListener, send their load and failure messages through the helper `p.a.a_2.b`, whose name is unclear. These messages should go through the app's standard logging library, Timber. That keeps banner diagnostics consistent and easy to read, filter and control across screens.

FindWordBannerListener imports `p.a.a_2` and calls `a_2.b` in two places. In `onBannerFailedToLoad` it passes the raw `errorInfo.errorMessage`. In `onBannerLoaded` it passes the fixed string "onUnityBannerLoaded()". The same helper is used in the other banner listeners (home, winners, leaderboard, prediction, quiz and others), sometimes through the fully qualified name. I swap each call for `Timber.i` and replace the import with `timber.log.Timber`. The message text stays exactly the same, including the prefixes some listeners build with StringHelper or StringBuilder. I don't change the finishing check or the try block either.

I'm using info level because these are diagnostic messages. Whether `a_2.b` had a different level or extra side effects still needs a look. One edge case is that Timber prints nothing until a tree is planted, so I need to confirm the app plants one. I also need to check whether any remaining callers of `a_2` exist before removing it. A test should confirm that a planted test tree receives the failure message unchanged.